The class behind each creature animation clip is called `Animation2`. The name says nothing about what it holds: frames, per-frame durations, offsets, looping, priority and tint for one creature state. It also reads like a stray copy of libGDX's `Animation`. It should be renamed to something descriptive so the code that uses it reads clearly.

In UnitActor, the clip lookups all go through `AnimationSet.clips.get(state)` and type the result as `Animation2`. Two of them read `getDuration()`, falling back to 0.4f for known codes whose set is missing. The other reads `getPriority()` and `getTint()` to add a bar. The type is really a creature clip, so I'm renaming the class to `CreatureClip` and moving its file to match. I'm doing a plain rename rather than wrapping or subclassing, because no behaviour changes and an alias would keep the confusing name alive.

Every reference has to follow. That means the local variables here, the `Map<Integer, ...>` field, constructor and getters in AnimationSet, the construction site in MobLoader, and the badge lookup in ActorRenderer. I still need to search for any remaining references or imports of the old name. Because this is a pure rename, the real check is that the project compiles. Beyond that, an existing render or duration test should still pass unchanged, including the 0.4f fallback.